Several cases in MultiCaseFunction's dispatch cast the incoming argument into a local variable that is never read, which triggers unused-variable warnings and clutters the code. Please drop these dead casts so the branches read cleanly. Each case must still behave exactly as before.

In MultiCaseFunction's switch, cases 2, 5 and 12 each cast obj to a type (Event, IOException, Throwable) and bind it to a local (it2, it4, terminate) that nothing afterwards reads. Case 2 works only from the FlowHolder in this.value and its stateFlow. Case 5 only sets ErrorTracker.errored to true. Case 12 calls complete(null) on the Completer, and its comment already says the throwable is ignored. The locals are noise and draw unused-variable warnings. Renaming them with a suppression would keep the clutter, so I delete the three declarations.

One behavioural edge needs care. Each cast is checked at runtime, so a wrongly typed obj used to throw ClassCastException, and now won't. Callers probably always pass the matching type, but I still need to confirm no caller or test relies on that exception. A test should pin down that case 5 sets errored, case 12 completes with null, and case 2 still updates the state flow.